The operator-picker screens name their list adapter field `maarech`. Each screen builds its operator-list request URL in a local called `last10_url`. Neither name says what the thing is. The URL is not about "last 10" of anything; it fetches the operator list for a service such as Electricity. Anyone reading or debugging the electricity operator screen, or its sibling operator screens, has to work out what these names mean. The names should describe what they hold, consistently across the operator screens. Behaviour, requests and the printed log output should otherwise stay as they are, apart from the log label.

In the electricity operator activity, the `AdapterOperatorArray1` instance lives in a field called `maarech`. It is created in two places. One is `onCreate`, when `AppUtils.operatorlistELE` already has entries. The other is the end of the loader task's post-processing. Each time, the adapter is set on `gridviewmobile` and then notified. The search text watcher calls `maarech.getFilter().filter(s)` inside a try/catch that swallows the exception. In `doInBackground`, the Getcompany URL for the Electricity service sits in `last10_url`, is printed with that label, and is passed to `CustomHttpClient.executeHttpGet`. The problem is just naming. `maarech` is unclear, and `last10_url` is misleading, probably left over from a request that fetched a recent-items list.

I'm going with `operatorAdapter` and `operatorListUrl`. They say what each value is and fit the broadband, landline, cable TV and Google Play operator screens, which share the same structure and get the same rename. The code hints at a bigger move: the five activities are near-copies and could share a base class or helper. That is a separate refactor with real behaviour risk, so I'm keeping this a pure rename. The odd `serivce` query parameter stays exactly as written, because it is part of the request the server expects.

The rename has to reach every use in each file, including comments that mention `maarech` in the sibling screens, or those comments go stale. Since the field is private and the URL string is a local, nothing outside each activity should refer to them, though a quick search is still worth doing. The only visible behaviour change is the console label, which becomes `operatorListUrl :`. A test only needs to confirm the screen still loads and filters the list, and that typing before the adapter exists is still swallowed as before.